The sky data screen should be able to list a year's solar and lunar eclipses from the bundled catalogue files. Each entry needs its date, its type, and, for solar eclipses, the latitude and longitude of greatest eclipse. Today solar catalogue lines are not turned into entries the way lunar ones are, and nothing checks either list against known eclipses. The lists must agree with NASA's published catalogues. That means 2025's two total lunar eclipses, the total solar eclipse of 8 April 2024 at 25 N 104 W, and the annular eclipse of October 2023.

The lunar side already has a calculator that turns a catalogue line into an EclipseCatalog. The reader class that loads the raw catalogue files is being moved into app.resources4 and gets its raw resources through R.raw, imported as StarFiles. For solar eclipses I want a matching SolarEclipseCalculator.createCategory that reads the same fixed columns. Those columns are the year, the month abbreviation (looked up in the months array, plus one), the day, and the TD hour, minute and second. After that come a type letter (T, A, H or P) and the latitude and longitude with their hemisphere letters, where S and W make the value negative. I am keeping one parser per catalogue so the type mapping stays separate, because the lunar and solar type enums differ. A shared parser with a flag would blur that. An unknown type letter gives a null type, and a month abbreviation missing from the array would quietly come out as month 0. The solar enum's annular constant is spelled ANGULAR, and I have to use that name as it stands.

Both loaders take a start year, and the test passes 2001. The lists come back typed loosely enough that the test casts them to List<EclipseCatalog> and suppresses the unchecked warning. The signatures probably deserve a look later.

The test in SkyDataTest needs to pin down several facts against the NASA catalogues. In 2025 the lunar list holds exactly two entries, on March 14 and September 7, both TOTAL. The first of them maps to the resource tle_2025_03_14.kml. The first solar eclipse of 2024 is TOTAL on April 8, at latitude 25.0 and longitude -104.0. The catalogue gives whole degrees, so an exact comparison works, and the negative longitude checks the western sign. Finally, the October 2023 solar eclipse must be ANGULAR.